The work queue depends on a UI class, DismissRunnable, from an unrelated app package just to flush pending work, which ties a low-level utility to app UI code. The queue should stand alone and still run the pending work items on the main-thread handler.

Today, after clearing sWork, the queue wraps the non-null sWorkCopy in a DismissRunnable with an unexplained argument of 8 and posts it to sHandler. That is the only reason this file imports com.homework.searchai.ui. I can't tell from here what the 8 controls or exactly how DismissRunnable walks the list, so I won't copy it. What this file needs is simple. I'll post a lambda to sHandler that goes through sWorkCopy in order and runs each element that is a Runnable. Because T is generic, I use a safe cast, so items that are not Runnable are skipped rather than throwing.

The null check on sWorkCopy, the clear of sWork and the empty LinkedList return stay as they are. The copy is captured by the lambda, so clearing sWork first doesn't empty what gets run. I still need to check whether DismissRunnable did anything extra that callers depend on, and whether it is used anywhere else. A test should check that queued Runnables run in order on the handler, that non-Runnable items are ignored, and that a null copy posts nothing.